In WifiConnectHelper, the helper that strips surrounding quotes takes a parameter called only `str`, which does not say that it holds an SSID. Readers have to work that out from the callers. The parameter should say what it holds, and behavior must not change.

Today removeQuotationMarks returns "" for null or empty input. It removes the first and last character only when the string starts and ends with a double quote and is longer than two characters. So a quoted name like "Home" loses its quotes, and a bare pair of quotes comes back as it is. The logic is fine. The trouble is that the argument is named `str`, which hides the fact that the method exists to normalize SSIDs. WiFiBroadcastReceiver has an identical private copy, and the Kotlin ClearEditText has a similar generic `str` inside getEditTextContent. I'm renaming those in the same pass so they read the same way.

I'm renaming the parameter to `ssid` rather than merging the two copies into a shared utility. A shared utility would change visibility and touch the callers, which is more than a readability cleanup needs. The existing comment about the bare pair and null input stays accurate. Quoted input, a bare quote pair, null and plain input should give the same results as before.